When loading system options fails partway (for example the query on the system options view object throws), the shared root application module is never released. It leaks and can exhaust the pool. Make sure the module is always released, whether loading succeeds or fails.

Right now the loader creates a root application module from the "SystemOptionsAMShared" configuration. It gets SystemOptionsVO, runs executeQuery, and copies each attribute of the row into systemOptionMap by name. Only after that does it call Configuration.releaseRootApplicationModule(am, false). If executeQuery, the cast, getAttributeDefs or the attribute reads throw, control skips the release call. The module then stays checked out. Repeated failures would probably drain whatever pool backs that configuration.

The fix is to wrap everything after module creation in a try, with the release in a finally. Creation stays outside the try. If creation fails there is no module to release, and calling release on null would hide the real exception. The release flag stays false, as it is today. The exception itself still propagates to the caller, so how errors surface does not change. I'm leaving systemOptionMap's partial contents on failure as they are. A test should force the query to throw and check that release is still called exactly once.